The referral-sharing code, which builds a Firebase dynamic short link and hands it to the share sheet, calls Firebase Dynamic Links and RxJava through short, unclear names such as `b.c().a()`, `builder.b(...)`, `i.a.b.j(...)` and `.s(...).o()`. Nobody can tell from reading it what it does, and it probably does not build against the libraries the app declares. The class should use the libraries' real public APIs and keep today's behaviour. The short link is shared when it can be made. If it cannot, the Play Store link is shared instead, the referral is logged and the dialog is closed.

Both public methods follow the same flow. They read `ANDROID_ID`, pass it to `ReferralManager.buildReferralLink`, put that URL on a dynamic-link builder and ask for a short link. On success they share the link's short URI as text. `shareReferralLinkWithChooser` also passes a `PendingIntent` sender for the "amerigo_choose_app_share_link" broadcast, so the app can learn which target the user picked. In its complete listener, any exception goes to `CrashReporter`, and the Play Store URL built from `getPackageName()` is shared instead. The referral is then logged through `AnalyticsTracker` and `controller.dismissDialog2` runs. The whole block is wrapped in a Completable subscribed on the io scheduler, and the two UI follow-ups are subscribed on the main-thread scheduler.

The problem is only in how these calls are written. `a`, `b.c().a()`, `builder.b`, `builder.a()` and `shortDynamicLink.c()` do not name anything in the Firebase Dynamic Links API I would expect to compile against. The same goes for `i.a.b.j`, `.s` and `.o` on the RxJava side. Other classes in this change set carry the same kind of naming, with imports like `i.a.f0.b` and `e.f.a.f_2`. So I am treating this as part of a wider move to real library types, and probably not a one-off.

The mapping follows what each call does here. `b.c()` is the instance accessor, so it becomes `FirebaseDynamicLinks.getInstance()`. Its `a()` becomes `createDynamicLink()`, giving a `DynamicLink.Builder`. The call that takes the parsed URI is `setLink`. The call returning a task with success listeners is `buildShortDynamicLink()`, and the URI on the result is `getShortLink()`. For RxJava, `i.a.b` is `io.reactivex.Completable`. I map `j` to `fromAction` rather than `fromRunnable`, because the search controller in the same sweep uses a different letter, `k`, for `fromRunnable`. Keeping that split keeps the mapping consistent. `.s(...)` is `subscribeOn` and `.o()` is the no-argument `subscribe()`. I use the fully qualified `io.reactivex.Completable` instead of an import, which keeps the change small. I leave `io.presage.R.string.app_name` alone. It is odd to pull the app name from that package, but changing it would alter behaviour, and this work is only about naming.

Several details have to come through exactly. The failure branch must still share the Play Store link, and it must stay on the main-thread scheduler. Analytics and the dialog dismissal sit outside the exception check, so they must keep running on success and on failure alike. The `PendingIntent` flags and request code stay as they are. The success listener must keep using the short link and not the long referral URL. The tail of the first method's complete listener needs a look too, so that its fallback matches whatever it does today.

Beyond this class, the same renames need to land in the other files in the sweep. In one of them the view IDs used in `@BindView` are being changed as well, so the layout XML probably has to agree. I also need to confirm the Firebase Dynamic Links and RxJava 2 dependencies are declared in the build file, so the new imports resolve.

A test should swap in immediate schedulers through `SchedulerProvider`, if that is possible, and fake the dynamic-link task. It should pin down four things. A successful task shares the short link's string. A failed task reports the exception and shares the Play Store URL with the package name. Analytics and `dismissDialog2` each fire once in both cases. The chooser variant hands over the broadcast's intent sender.